The fans-and-follow list fragment no longer builds against the updated shared libraries. The debug logger now lives in a different package, and the swipe-menu recycler view has renamed its methods for turning swipe on or off and for reaching the adapter that rows are bound through. The fragment needs to compile again and behave as it does today: swipe actions stay off for this list, a user row refresh still hits the row shifted by the talent recommendation count, and a header refresh still hits row 0.

Today the fragment imports DebugLog from common2 and calls enableSwipeMenu(false) on mRecyclerView while setting up the list. Its two refresh helpers check mRecyclerView.getRealAdapter() for null and call notifyItemChanged on it. One helper uses the talent recommendation count plus the user position. The other always uses row 0 and only logs the position it was given. The existing comment says the real adapter is notified because the adapter set on the view may wrap it. The library update renames these members, so none of these calls resolve now.

The fix is a rename at each call site, not new behaviour. DebugLog now comes from com.dortefen.ralsavex.log, and enableSwipeMenu becomes setSwipeEnabled with the same argument. The other screens that use this view do the same thing. getRealAdapter becomes getAdapter. The header/footer span lookup elsewhere now reads the wrapping adapter through getWrapAdapter, so the wrapped-versus-inner split seems to be kept, only renamed. That means getAdapter probably returns the inner adapter that the comment talks about. I still want to confirm this in the library before relying on it. If getAdapter returned the wrapper instead, a header offset could move every notified row. I won't add my own offset math in the fragment. The position rule belongs to the adapter and to the talent recommendation count, and it should stay there.

The null guards keep the same shape: the recycler view, its adapter and the fragment's adapter field are all checked before notifying. The early return when mRecyclerView is null during setup also stays. The DebugLog.debug calls keep their tag and message text, so log output stays the same.

Tests should check three things. After setup, swipe is disabled on this list. Refreshing user position p notifies row getTalentRecommendationCount() + p on the inner adapter, for example row 5 for p = 3 with two recommendation rows. The header refresh notifies row 0 whatever position it is given. A test with a null adapter should confirm that nothing is notified and nothing throws.